TypeParameterSym and ClassSym each carry their own copy of the same guarded, re-entrancy-protected resolve logic, each with its own in-progress flag. Any tree node that resolves lazily should share this one behaviour, so fixes and new node kinds stay consistent.

Today both getResolvedObj methods do the same thing. If their object is not yet flag_resolved and no resolve is already running, they fetch the CompilerDriver. If it is non-null, they set a private flag_resolving, call compiler.resolve(this), and clear the flag in a finally block. The flag is what stops a node that is reached again during its own resolution from recursing without end. Both classes extend TreeSym, so I move the flag and the guard into TreeSym as one protected helper. It takes the caller's resolved state as a boolean, because each subclass keeps that state on a different object: TypeVariableObj or ClassObj.

Inside the helper I call a per-node resolveSelf(compiler) and not compiler.resolve(this). I still need to check that it exists on Sym or TreeSym and that it dispatches to the right overload for each subclass. Otherwise, with this typed as TreeSym, the call could bind to the wrong resolve. A test should check three things: a class and a type parameter still resolve lazily, re-entrant access returns without recursing, and a null compiler leaves the node unresolved.